In WebActivity, building and launching a share is written out twice. One handler takes title, image and link from a Bundle under the KEY_SHARE_TITLE, KEY_IMAGE_URL and KEY_SHARE_URL keys. Another handler takes them from a Map under "title", "image" and "url". Both then fill a ReferenceInfo and open ShareSdk. Any change to how sharing is set up has to be made in both places, and the two can drift apart. I want one shared path for starting a share, with the same behaviour seen from the web page.

Today there are two handlers in WebActivity, and both build a ReferenceInfo by hand for msg.what == 1. The first reads the Bundle from msg.getData() using the KEY_SHARE_TITLE, KEY_IMAGE_URL and KEY_SHARE_URL keys. The second casts msg.obj to a Map and reads the "title", "image" and "url" entries, casting each to String. Each one then sets shareWord, imgUrl and shareUrl and calls new ShareSdk(mController, WebActivity.this, referenceInfo). The only real difference between them is where the three strings come from. The duplication is plain copy-paste.

I'll add one private share(title, imageUrl, shareUrl) method on the activity. Both cases will just pull their values out and call it. Inside it, `this` is the activity, so it matches the WebActivity.this that the handlers passed. I'm not folding the two extraction paths together, because the message shapes really differ, a Bundle in one and a Map in the other. Only the construction step is shared. Null values go through exactly as before: a missing Bundle key or Map entry still reaches ReferenceInfo as null, and a non-String in the Map still fails at the cast, now at the call site. A test should send both message types with known strings and check that ShareSdk gets a ReferenceInfo with the same shareWord, imgUrl and shareUrl as before.